On the first registration screen, every return to the screen adds another live subscription. Older ones stay alive while the screen is in the background and keep piling up until the screen is destroyed. The screen should hold one active subscription while visible, and none while paused.

In onResume, RegisterOneActivity creates a CompositeDisposable only if `disposable` is null, then adds a new subscription to it. The existing comment says all subscriptions are disposed only in onDestroy. Each pause/resume cycle therefore leaves the previous subscription running and stacks another on top. That probably means duplicate callbacks to the view, and work done while the screen isn't in front. onPause currently only stops the ripple animation on `rp`.

I'll call `disposable.clear()` in onPause, guarded against null. I'm choosing clear() over dispose() on purpose. A disposed CompositeDisposable rejects new additions, and onResume reuses the same container rather than making a new one whenever it is non-null. Dispose would therefore silently break the next resume. I'll update the onResume comment to match. Whatever onDestroy does with the container should probably stay, but it needs a look. A test should go through resume, pause and resume again, then check that exactly one subscription is active and that none remain after pause.